The base activity and fragment classes now use clearer names for the layout hook and the injected presenter field. Code that still uses the old names, such as `initView` returning a layout id and `mPresenter`, stops compiling or overrides the wrong method. PreCoursewareActivity has to follow the new base-class names so the build works again.

PreCoursewareActivity overrides `initView(Bundle)` and returns `R.layout.activity_pre_courseware`. In `initData` it reads `courseId` from the intent extra `PRE_COURSE_KEY` and calls `mPresenter.getCourseWare(courseId)`. The base classes are being renamed across the project. For activities, the layout hook becomes `getLayoutId(Bundle)` and the presenter field becomes `presenter`. Fragments get `initView` for inflation instead. I rename both here with nothing else changed. The same layout is still returned, and `courseId` still goes to the presenter unchanged, even when it is null.

Keeping a deprecated alias in the base class would be possible. But it would leave two names for one hook, and `initView` would mean different things in activities and fragments. So a clean rename everywhere seems better. PastCourseActivity changes in the same way, and the fragments rename their inflation hook to `initView`. Other subclasses probably need the same treatment, so I should search for any remaining `mPresenter` or old hook names. A compile check is the main test. Beyond that, a test should confirm that the screen inflates `activity_pre_courseware` and that `getCourseWare` receives the extra's value, including null.